The UPS connection store keeps one flag, "this UPS uses the new (https2) login protocol", but exposes it under four readers (isLoggedIn, isNewUps, isNewUpsProtocol, isHttps2) and two setters. Most screens read isLoggedIn. That name suggests a user session, not a protocol choice, so the branches are misleading, especially the startup parameter screen's "bSame" warning and its export and upload paths. I want one name for this flag that states what it means, used by every caller and comment, so nobody reads a protocol switch as a login check. Behaviour must stay exactly as it is.

Today DeviceConnectStore holds a private static boolean called loggedIn. It starts false and is written through setLoggedIn or setNewUps. It is read through isLoggedIn, isNewUps, isNewUpsProtocol and isHttps2, and all four return the same field. The store's own Javadoc already describes the field as the new (https2) UPS login protocol flag. It also says that HistorySiteActivity restores the field from the saved site, which HistorySiteActivity does by calling setLoggedIn(site.isNewUps()). So the value is a property of the device's protocol. It does not mark an authenticated session, yet most readers use the session-sounding name.

The problem is one of meaning. In this activity every fork keys off isLoggedIn: the battery, operational and function-test steps in the handler, parameter loading, boot, export, upload and the PDF parsing. The comments then talk about "logged-in" branches and "a UPS device that is not logged in". A maintainer who sees the bSame check, GlobalStore.isUpsDevice() && !isLoggedIn() && bSame equals "1", could easily assume it is tied to authentication. Having four aliases also means a search for one name misses readers that use another.

I can pick any of the existing names, so the choice matters. isLoggedIn is the wrong one for the reasons above. isHttps2 ties the meaning to a transport detail. isNewUpsProtocol is accurate but longer than needed. isNewUps already pairs with setNewUps and matches site.isNewUps(), the value it is restored from. So I rename the field to newUps, keep isNewUps and setNewUps, and delete setLoggedIn, isLoggedIn, isNewUpsProtocol and isHttps2. Keeping the old names as deprecated forwards would leave the confusion in place. Deleting them makes the compiler find every caller for me.

The edge cases come down to preserving every condition as it is. The bSame warning must keep its negation: for a UPS, the dialog still appears only when it is not on the new protocol. The handler steps re-read the flag at each step, so a mid-sequence change still switches protocols for the remaining steps. The parameter load still appends in the new-protocol branch and replaces the list otherwise. The PDF sections still pick StringParse.parseDebugItems by the same flag. The default stays false. CheckUpsUserStateService uses the flag both to choose the request and to choose how to parse the reply. Both reads must move together so the parse always matches the request.

Beyond this activity, every reader of the removed names has to switch to isNewUps. That covers InformationCollectionActivity's "_new" page choice, StartupListViewAdapter's key-versus-index matching, SoftwareUpgradeActivity's version fetch and upload path, CheckUpsUserStateService, OperationAlarmActivity's 2.0 monitor branch, and FaultCollectionActivity, which uses isNewUpsProtocol. HistorySiteActivity moves to setNewUps. Whatever code currently sets the flag after connecting probably calls setLoggedIn as well and still needs a look. Any remaining reader of isHttps2 does too. The comments in this file that say "logged-in" should be reworded to "new-protocol UPS" so the text matches the code.

For tests, the store should start with isNewUps false, and setNewUps(true) and setNewUps(false) should be reflected by isNewUps. For this screen, I'd pin that the new-protocol flag chooses loadBatteryDataUps, loadOperationalDataUps and loadDeviceFunctionUps, and that with the flag off the netcol/debug loaders run. The bSame dialog should show for a UPS with the flag false and bSame "1", and should not show when the flag is true. A clean build with the old accessors removed confirms no caller was missed.